The crop screen no longer builds because it still reads the picked image from a field that the shared utility class no longer has; that class now holds the photo-home selection under a new name. Cropping should load the image the user just picked, as before.

Right now the crop activity calls cropView.setImageUriAsync(CommonUtil.selectedImageUri), and its class comment names the same field. CommonUtil now exposes the image picked on the photo home as sharedUri, documented as the URI the crop screen loads, alongside currentBitmap and sharedBitmap. The old name is gone, so this reference fails to compile. I could add a selectedImageUri alias back to CommonUtil, but then two static fields could drift apart and the crop screen might load a stale or null URI. Pointing the crop screen at sharedUri keeps one source of truth, so I switch the call and update the comment to match.

The load stays asynchronous, and the comment saying it does not set originalBitmap still holds. The surrounding layout math stays as it is. I still need to check that the photo home writes sharedUri before starting this activity; it probably does as part of the same renaming. A test should pick an image, open the crop screen, and confirm it shows that image.